The payment helper classes around OnlinPayActivity use placeholder names like paramOnlinPayActivity, paramInt, paramString and str1, so it is hard to tell what a callback argument or local value means. Give them descriptive names without changing behavior, starting with the quiet text response handler.

QuietTextResponseHandler holds a reference to the activity. It overrides onFailure and onSuccess from TextHttpResponseHandler, and both bodies are empty. Right now its parameters are called paramOnlinPayActivity, paramInt, paramArrayOfHeader, paramString and paramThrowable. Those names say nothing about their role. I'm renaming them to activity, statusCode, headers, responseString and throwable, which match what the base callbacks pass. The constructor parameter now has the same name as the field, so the assignment has to keep using this.activity to avoid assigning the parameter to itself.

The sibling helpers get the same treatment so the whole payment flow reads consistently. That covers AlipayTask, FinishOnClickListener, UnifiedOrderTask and PayHandler, including locals such as str, localMessage and localLinkedList. This is a rename only. The signatures keep their types and the @Override annotations, so the compiler still checks that each method matches its base method. No logic changes, so the check is that everything still compiles and the existing payment behavior is unchanged.